The select-all, deselect-all and clear-selection code in the emergency-recording list fragment casts every element of `adapter.getDevices()` to `MstarCameraDevice` before calling `isTimeTitle()` or `setSelect()`. These casts are noisy and hide the list's real element type. The selection logic should read cleanly, with no casts, while keeping exactly the same behaviour for time-title rows and selection counts.

In the toggle-all path, each loop casts `adapter.getDevices().get(i)` to `MstarCameraDevice` before using it. When `allSelected` is false, the loop marks every entry that is not a time title as selected, increments `selectedCount`, and posts 10004 with the count. Otherwise it clears every entry, logs the size and resets `selectedCount` and `allSelected`. The clear-selection method does the same cast while deselecting everything. Because the fragment is typed over its adapter, the devices list probably already yields `MstarCameraDevice`. That makes the casts redundant, which is the only thing that needs fixing.

I'll drop the casts and call `isTimeTitle()` and `setSelect()` directly on the list elements, leaving the loops, the counting, the event post, the log and the comment about deferred notification untouched. Before doing this I still need to check that `getDevices()` is declared with that generic element type. If it returns a raw or wider list, removing the casts won't compile, and the right fix would be tightening that signature rather than keeping the casts. Behaviour shouldn't change, so a test that checks select-all skips time-title rows and reports the correct count should pass.